The lock opening screen has nothing to open a lock with. Its view model asks the container for the lock opening contract, but the data layer has no definition for it, so resolving the screen fails. The same goes for the stored locks that the NFC round handlers read and update. I want the data layer to provide a working lock opening, backed by the NFC session and the existing round handlers, so the screen can open a lock and report each step. Its exchange state should stay separate from the authenticate round.

Today the NFC part of the data module registers the context the NFC code sees and binds the NfcSession implementation, whose Closer takes the Logger2 and the ConfigHolder, plus an authenticate round handler. Nothing provides LockOpeningContract. The new LockOpeningViewModel factory in the UI module resolves exactly that, so the screen cannot be created. The handlers also need a ServiceHost to reach the stored locks, and no definition exposes one.

I'll add a single ServiceHost that wraps the StateSyncHandler from the scope and returns it as serviceState. Then I'll bind a single LockOpeningRepository to LockOpeningContract. It gets the NfcSession, NfcContext, RoundSyncer, TicketDao, AuthApi, Logger, Settings and Dispatchers.IO. I considered resolving the round handlers from the container, as the authenticate handler is. I won't, because the handlers keep the state of an exchange, and sharing instances would let one flow's state leak into another. So the repository builds its own instances. SelectCommandHandler gets the LockSender and the host. TicketRoundHandler gets null and a fresh AesGcmCipher. IdentificationHandler gets the ConfigHolder, the same TicketDao and Dispatchers.IO. CurrentLogsRoundHandler shares the repository's RoundSyncer and host. Because the repository is a single, these handlers live as long as it does, not per opening. That is probably acceptable because the view model refuses to start a second opening while one runs, but I should check whether other callers could overlap. The module's header comment also has to mention the stored locks and the lock opening.

A test should resolve LockOpeningContract and get a LockOpeningRepository. It should check that ServiceHost.serviceState is the StateSyncHandler from the scope. It should confirm the repository's handlers are not shared with other definitions, and that the LockOpeningViewModel factory now resolves.